The names in CheckVerificationWorker are misleading. The class that builds worker instances is called InProgress, and the state it emits when a verification check request fails is called Pending. Both names suggest an ongoing verification, not a factory and an error. Rename them so that callers and readers understand the selfie checking flow correctly.

CheckVerificationWorker polls checkVerification. When a response is unsuccessful it emits VerificationState.Pending once and breaks. When a response is successful it keeps emitting Success every second. So Pending actually signals a failed request, and SelfieWorkflow already maps it to Output.Error. The nested InProgress class only holds the SelfieNetworkService and has a create(sessionToken, verificationToken) method. It is really a factory, just like SelfieUploader.Factory and SelfieNetworkWorker.Factory next to it. I'm renaming it to Factory for consistency, and Pending to RequestFailed so the name says what happens. I'm not changing any behaviour. The loop semantics stay as they are, and I'm only updating the comment wording.

Every reference has to move with the rename: the SelfieWorkflow constructor parameter and its when branch, the DaggerInquiryComponent provider method, and the SelfieWorkflowTest setup that constructs the workflow. The test doesn't need new assertions. It just has to compile and run against the renamed factory. Other references to the old names probably exist elsewhere and still need a look.